MerchantVerifyActivity points at its layouts and drawables with raw integer IDs such as 2131427801 and 2131230817, not with named references on the R class. Those numbers only stay correct as long as the generated resource table doesn't shift. Any added or renamed resource can make them point at the wrong layout or drawable, with no compile error. I want every resource use in this activity to go through named R references. The screen, the inflated login block and the get-code button backgrounds should look exactly as they do now.

The activity hard-codes resource IDs in five places. getLayoutId returns 2131427801, and the login block is inflated from 2131427800 into login_layout. The get-code countdown sets 2131230895 as its background while ticking. When the countdown finishes, and also in the later callback that resets the button to "获取验证码", it sets 2131230817. View IDs already use R.id names, so the layout and drawable literals are the odd ones out. These integers are assigned at build time and aren't stable, so the literals are fragile and also say nothing about which resource is meant.

My plan is to replace each literal with the matching named reference: R.layout.activity_merchant_verify, R.layout.view_merchant_verify_login, R.drawable.ic_m_get_code_view_af and R.drawable.ic_m_get_code_view_61. I'm not wrapping anything in helpers or constants. The R reference is already the canonical constant, and the nearby code (for example the R.id lookups) uses it directly. The two reset paths should both use the same _61 drawable, as they do today. I need to check that each name really resolves to the resource the old number meant, or the screen will quietly change its look.

Other classes use raw IDs in the same way, including adapters, view binders and ProductDetailActivity's @BindView fields. They should get the same treatment so the project is consistent. A test should build the module, open the merchant verify screen, and check that the login fields inflate and findViewById finds them. It should also check that the code button shows the countdown background while ticking and the original background after it finishes or resets.